The seller model still builds its requests and runs its calls through wrapper types whose names are unclear: JsonRequestBodyFactory, ApiObservable, SchedulerProvider and MainThreadScheduler. The shared base models and the API interfaces are moving to plain OkHttp3 request bodies and RxJava 2 observables. Once they do, the seller model no longer matches them and will not build. I want the seller flows to work exactly as they do now on the standard types. Those flows are slider captcha, audit state, file upload, verify code, sign-up and audit submission. That keeps one consistent networking style across the app.

Today every seller request in SellerModel has the same shape. It calls JsonRequestBodyFactory.create with an "application/json; charset=utf-8" media type and the JSON that getGlobalBodyParam builds for a method name such as "getSliderVerifyCode", "getAudit", "sendVerifyCodeWithSlider", "signUp" or "submitAudit". It then passes that body to a globalApi call and hands the result to setSubscribe. uploadFile differs. It builds a form multipart body through MultipartBody.MultipartBuilder, with a "file" part made from the file as "application/octet-stream". It runs the call through this class's own subscribeWithCallback, which takes an ApiObservable. That helper subscribes on SchedulerProvider.backgroundScheduler() and then on workerScheduler(), observes on MainThreadScheduler.mainThread(), and sends results to deliverResult and deliverError. It also registers the disposable with addDisposable and returns it.

The need comes from the base classes. TicketBaseModel.setSubscribe is taking an io.reactivex Observable, and its bodies are built with okhttp3 RequestBody.create and MediaType.parse. IBaseModel is getting the same treatment, with a CompositeDisposable and Retrofit's create. So globalApi's seller methods probably take okhttp3 bodies and return Observable now. I still need to check that sellerUpload, sellerGetAudit and the others were updated to match. If they were, this class's wrapper types no longer fit what it calls into.

I could keep thin adapters around the old names, but I don't see what they would buy. Nothing here depends on behaviour beyond what OkHttp and RxJava already provide. The sibling models and ReportRoadPresenter are switching straight to the library types, so I will do the same. JSON bodies become RequestBody.create(MediaType.parse(...), string), and the multipart builder becomes MultipartBody.Builder with the same MultipartBody.FORM type. The file part uses RequestBody.create with the File overload. subscribeWithCallback takes Observable<T>. I keep its scheduler chain in the same shape as setSubscribe: Schedulers.io(), then Schedulers.newThread(), then AndroidSchedulers.mainThread(). In RxJava only the subscribeOn nearest the source takes effect, so the second one is inert. I mirror the base class rather than diverge from it here.

A few edge cases matter. The multipart part name, the file name and the octet-stream type must stay exactly as they are, or the server will not find the upload. The JSON media type string and each method name passed to getGlobalBodyParam stay the same. The callback still has to run on the main thread, and deliverResult and deliverError stay untouched. subscribeWithCallback must still both add the disposable and return it. Per its comment, a caller can use that to cancel this one call.

Other code has to change alongside this. The NetGlobal method signatures and the IBaseModel two-argument setSubscribe overload need to accept the new types. Callers of uploadFile are probably unaffected because they only see the SingleCallBack, but that is worth a check. Any leftover imports of the old packages across the seller screens should go too.

A test should pin down the request shapes. Each JSON call should send an application/json, charset utf-8 body carrying its expected method name. uploadFile should send a form multipart body with one "file" part that has the file's name and an application/octet-stream type. For subscribeWithCallback, a test should show that success and error reach the callback, and that the returned disposable is the one registered. Disposing it should stop delivery. Where the test harness allows, it should also check that delivery happens on the main-thread scheduler.